Across the app's views, fragments, presenters and activities, results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them throughout so the code is cleaner and consistent, with no change in behavior.

In SettingsGuidedFragment's guidance onCreateView, descriptionView, sectionView, backView and poweredByView are assigned through a (TextView) cast, and progressBar through a (ProgressBar) cast. Other lookups in the same method, such as arrowLeftView and poweredByContainer, already take the result without a cast. Because findViewById is declared generically, the target type is inferred from the field, so the casts add nothing. Removing them keeps the resolved IDs, assignment order and the visibility logic that follows untouched.

The same cleanup applies to the card views (ChannelCard, TagCardView, TrailerCardView, AppCard, ReviewCard, TeamCardView, SeasonCardView), ActionPresenter, BaseDetailsFragment and ActivityKeycodes, plus more files I still need to sweep. Inference only works when the assignment target is typed. For ChannelShortCard, the lookup sits inside an assignment expression passed to FontHelper.applyRegularCaps, so I should check that it still compiles. Casts that feed a method argument directly, rather than an assignment, can go too when the parameter type fixes the target type. No tests are needed beyond a clean compile and a quick check that each screen still inflates without a ClassCastException, which shows the field types match the layouts.